QuickMsgAdapter refers to a view holder type, QuickMsgAdapter$BodyViewHolder, and its declaration is nowhere in the adapter. The adapter should declare its own view holder for item_quick_msg rows, exposing the row's quick-message text view (R.id.tv_quick_msg) along with the owning adapter. That lets the quick-message list compile and bind rows on its own terms, in step with the other list adapters getting the same treatment.

Today onBindViewHolder casts the incoming holder to QuickMsgAdapter$BodyViewHolder, and onCreateViewHolder constructs one from the adapter and the inflated item_quick_msg view. The adapter does not declare that type itself, and the dollar-sign name is unclear. I want a static nested BodyViewHolder extending RecyclerView.ViewHolder, with both sites referring to it by that plain name. Its constructor keeps the same (adapter, itemView) shape the call site already uses. It stores the adapter in a final field and exposes one TextView, tvQuickMsg, for R.id.tv_quick_msg.

For the view lookup I use ButterKnife's @Bind and ButterKnife.bind(this, itemView), as the other adapters being reworked alongside do. A manual findViewById would also work, but one approach across the adapters is easier to follow. The bind call has to come after super(itemView), and tvQuickMsg stays null until it returns, so I note that on the constructor. This needs imports for TextView, Bind and ButterKnife. The ButterKnife dependency probably needs checking in the build setup. A test should inflate item_quick_msg, create a holder through onCreateViewHolder, and confirm that tvQuickMsg is non-null and that binding a QuickMailData at a position fills it.